When the page loader activity gets a bad intent, it logs the failure through the old error-reporting path. That path is being retired in favor of the maintenance data reporter. This failure should go to the same maintenance reporting channel, so that the data stays in one place and is not lost.

In PageLoaderActivity, when the intent cannot be handled, the code reads the page path from the activity page info setter if there is one. It then calls ErrorReporter.getInstance().reportPageError with the context, package name, page path, LOG_TAG, code "3" and "intent error", and finishes through IntentUtils.safeFinish. The same migration is happening in AbstractWeexActivity, where the back-press report moves to MaintainDataReporter.getInstance().reportException with the same argument shape. So I switch both the import and the call here to MaintainDataReporter's reportException and keep the arguments unchanged.

The page path may still be empty when no setter exists, and that behavior stays as it is. The finish call stays after the report. I should grep for any remaining ErrorReporter usages before retiring it. A test should check that an intent error produces one reportException call with code "3" and message "intent error", and that the activity still finishes.